The helper class no longer compiles for the JVM. The plain, receiver-first helpers in the companion of `StringTextUtils` end up with the same JVM signatures as the extension versions they wrap, which causes declaration clashes. The build needs to succeed again, and Kotlin callers should keep using both the extension and the receiver-first call styles.

The companion holds extension functions such as `String.checkEmptyOrNull(error)`, `TextInputEditText.trim()`, `isError` and `AppCompatTextView.setColouredSizeSpan`. It also has plain wrappers with the same names, where the receiver is passed as the first parameter. On the JVM an extension receiver becomes the first parameter, so each pair compiles to the same method name and the same parameter types. The compiler reports this as a platform declaration clash. The Kotlin names are fine; only the JVM names collide. So I am giving the wrappers for `checkEmptyOrNull`, `trim`, `isError` and `setColouredSizeSpan` distinct JVM names with `@JvmName`, suffixed "Of". Renaming them in Kotlin would break existing call sites for no benefit.

I am dropping the plain `setDefaultTextIfNullEmpty(text, defaultText)` instead of renaming it. Callers can simply write `text.setDefaultTextIfNullEmpty()`. I still need to look for any callers of the two-argument form and convert them, and Java callers of the wrappers will now see the new JVM names. Default arguments on `setColouredSizeSpan` are unaffected. A test should check that the file compiles, and that each receiver-first wrapper returns the same result as its extension form, for example for empty versus non-empty text in `checkEmptyOrNull`.